The visit screens pass bare magic numbers as request codes to startActivityForResult and compare against the same bare numbers in onActivityResult: 8388737 for the temporary-visit screen, 102 for the location picker, 2449 for customer details, 785 for the visiting screen. The same values are repeated across several activities. Nothing ties a launch to its result check, so a typo or a changed value silently breaks result handling. Each request code should be referred to by a meaningful shared name so launches and result checks stay in sync.

This activity starts TempCustomerVisitActivity with 8388737, CustomerDetailActivity with 2449 and CustomerVisitIngActivity with 785, all as literals. In onActivityResult it checks for 102 to pick up a location result carrying "pointInfo". The same literals appear in TempCustomerVisitActivity, CustomerDetailActivity and CustomerVisitIngActivity. The risk is a mismatch: if the code used to launch drifts from the code that is checked, the result is simply dropped, and nothing at compile time flags it.

My plan is to name each code on the activity it launches, so callers read TempCustomerVisitActivity.TEMPVISIT_REQUEST_CODE, CustomerDetailActivity.INTENT_KEY_REQUEST_CODE_INFO and CustomerVisitIngActivity.INTENT_KEY_REQUEST_CODE_VISITING. The location code is shared by several activities that extend BaseActivity, so I refer to it as LOCATION_REQUEST_CODE. It probably belongs on BaseActivity, but I still need to check that it is reachable from each subclass, including CustomerDetailActivity, which is a FragmentActivity. One alternative is a per-file private constant, but that just duplicates the numbers again. Keeping the code on the target activity keeps one source of truth. The values have to stay the same as the literals they replace, or results handled elsewhere would stop matching.

The same cleanup applies to the sibling activities, and to the calendar and work-plan screens, which use 1681 and 65553. Every launch and its matching check should switch together. A test should confirm that each launch and its result branch agree. For example, the location result path still processes "pointInfo" when data is non-null, and the visiting screen's return still triggers the reload in CustomerDetailActivity.